The app has a lottery box that users can win prizes from, but nothing in the UI lets them see a box or open it. What's needed is a dialog that names the box and lists its prizes, with an "开启" button. That button should start the 3x3 spinning lottery for that box. When the lottery closes, the calling screen needs to refresh its state. Users also need to see what they won: a normal reward shows its name, count and icon, and an exchange card gets its own message explaining that it can be redeemed on the exchange page.

DialogHelper currently holds small static builders that wrap AlertDialog.Builder. They show an icon from a URL, join several text fields into the message, and offer a single "收下" button. Box dialogs fit that same style, so I'll add them here as static methods rather than giving the box its own dialog class. The box data comes from BoxDrawEntry: a name, a position that the draw request sends back as its index, and draw_list, the eight prizes in clockwise order from the top-left. showBoxDialog joins the prize names with "、" after "宝箱里有：" and uses the box name as the title. The test checks that exact title and message, so both need to match.

Opening the box builds a LotteryViewBoxDialog from the context, box.getPosition() and the box itself, then shows it. The caller wants to know when to refresh. I could pass a listener into the lottery dialog, but a dismiss listener set on it here keeps the dialog's constructor unchanged and fires however the lottery closes. That means both after the spin and reward, and if the user just backs out. So I'll define a small RefreshCallback interface with onRefresh() and call it from that dismiss listener. Because it runs on every dismiss, the caller should treat onRefresh as idempotent.

For rewards I'll add showReward and showExchangeCardReward, both taking a BoxRewardEntry. Each shows the name, then " x", then the count, with the icon. The exchange-card version has its own title plus a line about using the card on the exchange page. Choosing between them by is_exchange_card probably happens in the lottery dialog after the spin, and that still needs a look. The test should pin down the dialog text, that "开启" opens the lottery and posts index=2 for position 2, and that the callback fires once the lottery has gone.